The chemistry chapter-generation screen gets the app's asset manager more than once in the same method and uses an inconsistent, lower-case local name for the second one. The physics and maths screens are being brought into line, and chemistry should match: one asset-manager handle per method, with one consistent name, used for the question, background and answer assets. The generated PDF must stay exactly the same. The point is readability and consistency across the three near-duplicate activities.

Inside the try block that builds the PDF, the method currently calls getAssets() again into a local named assetmanager. That local then opens the questions asset, the background asset twice (page 1 for the question cover and page 2 for the answers cover), and the answers asset. I plan to drop this second lookup and open all four streams through a single assetManager. In the physics activity the earlier handle used for the board asset is being renamed to assetManager and the inner redeclaration removed. I need to check that chemistry also has an assetManager in scope before the try, probably from its board-loading step, renamed there if needed. If not, the new references will not compile. A variable already declared in the enclosing scope also cannot be redeclared inside the try, which is another reason to remove the inner declaration rather than keep a second one under the new name.

Calling getAssets() twice returns the same manager, so nothing changes at runtime. I am deliberately not touching the stream handling, the page numbers passed to getImportedPage, the reader arguments or the progress calls. The AssetManager import is still needed for the type. A check should confirm that a chemistry chapter generated before and after this cleanup has the same pages: the cover from page 1, the answers cover from page 2, and the questions and answers laid out the same way.